The resource-loading code in ResourceLoader is hard to read. Locals get assigned null and then immediately reassigned. There is a pointless cast of null. loadFrame's parameter is misleadingly named init. I want it tidied so it reads clearly, with no change in behaviour, because it is read often during maintenance.

Right now loadSpriteSetWithKey and loadImage each declare a local as null, set it to null again, and only then assign the real result. The catch block in the sprite parser casts null to ImageSprite[] before returning it. loadFrame takes a parameter named init, even though it is just the frame resource id that is passed straight to FrameBank.load. None of this does anything. It is noise that makes a reader wonder whether the extra assignments or the cast matter. I'll collapse each local into a single initialised declaration, drop the cast, and rename the parameter to id so it matches loadImage.

The same cleanup fits neighbouring classes in the same pass. That means redundant int casts in ImageSprite, clearer getHitBox parameter names, and dead locals in ResourceArchive and FrameBank. I'm keeping the changes to naming, redundant casts, dead code and one repeated sync call only. Tests should confirm that sprite sets, images and frame banks still load identically, and that a parse failure still yields null.